The gameplay screen only really works for the Brain Over quiz. Find Differences levels open in the same screen, but several things go wrong. The toolbar back just pops the screen instead of returning to the Find Differences level list. The win screen is never told which game it came from. Level data always comes from the quiz. A level URL that already has query parameters gets a second "?" when the language is added.

Find Differences players also get no tutorial, and the page's difference callbacks go nowhere. This work should make Find Differences a proper game inside the shared screen while leaving the quiz unchanged.

Today GamePlayViewModel extends BaseViewModel and assumes a single game. Its factory builds LevelsManager.getInstance(application) with no game argument. refresh() always calls navigateBack(). The win navigation passes only the GameLevel. The level URL is built as the level's url plus "?lang=" and a code, with the code falling back to ENGLISH for unknown device languages. The JavaScript bridge knows only the quiz callbacks such as onWrongClick. Nothing in this screen knows which JsGame it is playing, so everything falls back to quiz behaviour.

The root need is to carry the JsGame through the screen. The fragment already gets it in its nav args. I pass args.jsGame into the factory, which forwards it to LevelsManager.getInstance(application, jsGame), so the levels come from that game's repository. LevelsRepository now keeps one instance per game and reads a Find Differences levels.json from its own folder, so this lookup matters. The factory parameter defaults to JsGame.BRAIN_OVER, and ActionToWinLevelFragment gets the same default, so any quiz caller that doesn't pass a game keeps working. On a win I hand levelsManager.jsGame to ActionToWinLevelFragment, which now puts "jsGame" into its bundle so the win screen can branch. For the toolbar back in refresh(), Find Differences navigates to the levels fragment with its jsGame. Every other game still calls navigateBack().

For the tutorials, I could bolt tutorial state directly onto GamePlayViewModel, but the fragment side is already moving to a GamePlayTutorialFragment base. So I mirror that and have the view model extend a GamePlayTutorialViewModel, built with an FDTutorialManager over levelsManager.repository. That keeps tutorial bookkeeping out of the gameplay logic. The fragment gates it with isTutorialEnabled(), so the quiz never triggers checkAvailableTutorial(). I add a single-live event carrying the tutorial and a flag for whether it ends at once, which the fragment observes. I also make sendScreen() report getSettings() through sendMonitoring. I still need to check that this matches what the base's monitoring expects.

On the bridge, the Find Differences page reports how many differences it holds through amountDiffForFind; for now I only log it. It reports a found difference through onDifferenceClick. JavaScript interface methods run off the main thread, so I launch into viewModelScope before reading tutorialLiveData or posting the event. The difference tutorial should end only if it is currently showing and is the one pointing at a difference; any other click does nothing. When it ends, I clear isTutorialShowing first so a rapid second click can't fire it twice. Then I track MonitoringAction.TutorialDifferenceSelected, mark the tutorial as shown, and emit the end event with false.

The language parameter has a real edge case. Find Differences URLs may already carry a query string, so appending "?lang=" produces a broken URL. I pick "&" when the url already contains '?' and "?" otherwise. The ENGLISH fallback stays as it is, and I update its comment to describe the separator-free "lang=" part.

Tests should pin down several things. URL building must give "?lang=" for a plain URL and "&lang=" for one with a query. refresh() must navigate to the levels list for FIND_DIFFERENCES and go back for BRAIN_OVER. The win action's bundle must contain the jsGame. onDifferenceClick must end the difference tutorial exactly once, and only while that tutorial is showing. The factory must still build a quiz view model when no game is given. The win binding's Find Differences branch and the nav graph action to the levels fragment also need a look.